Activating or deactivating visits sends the activateVisits request again every time the stored auth preferences change. A later login or preference update can then repeat an old activation. The action should be sent exactly once per request, and the flow should finish after that single result.

Right now the flow that sends a visit activation collects authDataStore.authPreferencesFlow directly and calls safeApiCall("activateVisits") inside the collect block. The preferences flow does not complete, so the request runs once per emission, never ends, and fires again when the preferences change. The existing comment even says it follows getVisitsActiveState in this. That fits a read that should refresh, but not a one-shot command like activateVisits. I limit the upstream to its first emission with take(1) and keep the collect body as it is, so the emit logic and error handling don't change. Using first() would work too, but take(1) changes the least and matches what I'm doing in the other repositories (panic alerts, notifications, deletes, uploads). getVisitsActiveState stays reactive. I also rewrite the comment so it contrasts with that method instead of copying it.

I need to import take. A test should feed the data store a flow that emits twice and check that activateVisits is called exactly once and that the returned flow completes with a single result.